Opening a shared or handed-over .txt that holds only blank lines crashes the import screen. It should show the usual empty-list row instead. Saving the imported list also misbehaves: each save flips the stored item order, so saving a second time gives a list in the opposite order from the first. Every save should store the items in the same order.

Today the text is split on "\n" into listaItems. When that array has length zero, the code tries to put the empty-list message into listaItems[0]. A zero-length array has no slot 0, so this throws. Java's split drops trailing empty strings, so a file holding only line ends, such as "\n\n", probably yields exactly that empty array. The fix is to replace the array with a new one-element array that holds getString(R.string.bot_listado_vacio), and then pass that to mAdapter.setData. AbroLista has the same pattern and needs the same fix. A test should hand over a blank .txt through ACTION_VIEW and check that the list shows only the empty-list row.

For saving, the code runs listaItems = reverse(listaItems) before the loop, so the field itself is flipped. The on-screen array keeps that reversed order, and any later save reverses it back. I'll store the reversed copy in a local itemsInversos and loop over that, leaving listaItems as read. The loop otherwise stays the same: empty lines are still skipped, and the memory check with buscoEnMemoria still runs before anadoEnMemoria. AbroLista's save loop needs the same local copy. A test could save twice and compare the stored order each time.